The map setup callback does not fit the rest of the dashboard map code. Its fields, both constructors, and the effect-scope cast in its invoke path use the androidx.compose.runtime state and disposable-effect-scope types. Neighbouring classes now use the project's own o0 state and effect-scope types: the map-ready callback, the map view disposer, the location style updater and the action callback. So callers cannot hand their state holders to this callback, and the module does not build cleanly. The callback should accept and store the same state and effect-scope types as those classes, and its behaviour should not change.

Today MapSetupCallback is a two-kind Function1. Kind 0 gets a Lifecycle and MapView through its fields. In invoke it casts its argument to DisposableEffectScope, builds a MapLifecycleObserver from that scope, the map view and the two states, and returns a disposer. Kind 1 reuses the fields, with owner holding a DeviceInfo and mapView holding a Context. It computes whether any value is true, writes that Boolean into valueState, and runs a request only when the result is true.

Every collaborator has moved to o0.y0_2 for mutable state and o0.g0_2 for the effect scope. MapViewDisposer now takes an o0.g0_2 and o0.y0_2 values and implements o0.f_2. MapReadyCallback2 and LocationStyleUpdater hold o0.y0_2 delegates. This class still declares the androidx types, so state objects created elsewhere no longer match its constructors, and the scope it receives would not match the cast.

I don't want an adapter between the two type families. It would add indirection for no benefit, since nothing else here still uses the androidx types. The direct fix is to retype the two state fields, both constructors, the local variables and the effect-scope cast, and then drop the two androidx imports. o0.y0_2 already exposes getValue and setValue, as LocationStyleUpdater and ActionCallback show, so the setValue(valueOf) call in kind 1 keeps working. MapLifecycleObserver's constructor still needs a look to confirm it takes o0.g0_2 and o0.y0_2. Every site that constructs MapSetupCallback also needs checking, so each passes o0.y0_2 instances.

The cast in kind 0 matters most. If the effect runner passes anything other than an o0.g0_2, it fails at runtime with a ClassCastException rather than at compile time. A test should run kind 0 with an o0.g0_2 scope and check that an observer is registered on the lifecycle and a disposer is returned. A second test should run kind 1 with values that are all false and with at least one true value. It should check that valueState ends up holding the computed Boolean and that the request runs only in the true case.